When the attribution manager's retrieval is cancelled, the cancellation is treated as an ordinary retrieval failure instead of stopping the coroutine. A successful install flow also never reports install success. Cancellation should propagate, and the SDK path should report install success with its timing.

In MmpAttributionManager, retrieval is a Result. The code pulls exceptionOrNull() and branches on null: a null error means success and the code destructures getOrThrow(), while anything else goes down the failure path. A CancellationException caught inside that Result counts as a normal failure. That breaks structured concurrency, because the coroutine keeps running work after its scope was cancelled. The fix is to rethrow the error as soon as it is a CancellationException, before the null check. I import kotlin.coroutines.cancellation.CancellationException so it covers the kotlinx one as well. A test should cancel the scope mid-retrieval and check that no failure handling or event sending runs.

Separately, after saveAttribution and publishSnapshot, the success path sends no install-success signal. I add a call to sendInstallSuccess with installIdRetrieval.elapsedMs, the installId and the source "sdk". It goes before the conditional attribution event, so it fires whether or not snapshot.isRetrieved is true. I still need to check that the signature of sendInstallSuccess fits this call. A test should verify that it is called once with "sdk" and the elapsed time.